The binding factory still hands three of its services an empty map taken from the unclear amnr.b constant: ServiceCoordinator (case 140), StatusNotifier (case 150) and UserHolder (case 158, wrapped in amdn.k). Elsewhere in the codebase, immutable maps are being moved onto Guava's ImmutableMap, and parameter types change with them. These three call sites need to pass an empty map of the standard immutable-map type so that the constructors still compile and receive the same empty, unmodifiable map. Every other argument and the wiring of each case must stay exactly as it is.

Right now cases 140, 150 and 158 in BindingFactory2 each pass amnr.b as an empty map argument. For ServiceCoordinator it sits between component.serviceMap() and component.serviceOverrides(). For StatusNotifier it sits between the context and the blocking executor. For UserHolder it is wrapped in amdn.k before component.userBundle(). What amnr.b is exactly is unclear. From how it is used it is probably the shared empty instance of the map type, amjj, which the rest of the codebase is now replacing with ImmutableMap. Other files are already changing: LutLoader.loadLuts, AlbumConstants.DEFAULT_ALBUMS, ResolvedFutureSource, LutCatalog, AttachController.STATE_MAP and the casts in OfflineStatusRepository and MultiStepFunction now use ImmutableMap. So once the constructors these cases call expect ImmutableMap, a bare amnr.b probably no longer type-checks. It also keeps the old type alive in a class that otherwise has no reason to know about it.

The simplest fix is ImmutableMap.of() at each of the three sites, with the ImmutableMap import added. It returns the canonical empty immutable map, so each service still gets an empty, unmodifiable map, as it does today. Another option would be to add an empty-map provider to the component. But nothing here is injected: the empty map is a fixed literal, and a new binding would only add indirection. I also keep amdn.k around the UserHolder argument instead of removing it. I can't tell whether it wraps the value in an optional-style holder or checks it, and its behaviour should not change as part of a type migration.

Edge cases are few. Because ImmutableMap.of() is a generic method call here, it infers fine against whatever generic or raw parameter type each constructor declares. Equality and emptiness semantics should match the old empty map. If any of the three constructors still declares the old type, that signature needs a look and has to move to ImmutableMap in step. Otherwise this class won't compile. The amnr import or reference may then be unused here. Other references to amnr.b across the project probably need the same treatment.

For tests, I'd build each of the three bindings through the factory (cases 140, 150, 158). Each test should check that the map the service gets is empty and is an ImmutableMap. It should also check that the neighbouring arguments are still passed in their current order: serviceMap and serviceOverrides for ServiceCoordinator, and the executors for the others. The point is to show that only the empty-map argument changed.